The airport pick-up test only covers the default path. It never checks that a passenger can choose how many minutes after landing to be picked up, or that the choice reaches the order request. A regression in the minutes picker or the request parameter would go unnoticed.

The test in YCarPickUpAirportActivityTest sets up the flight and the destination address and waits for a departure car type. It then publishes and checks the pNewOrder call for otype, traffic_number and airport_id. Nothing touches the pick-up delay. The comment I'm adding says the default is 30 minutes after landing, and I want to exercise changing it. So before publishing I click groupTime and look up the dialog fragment tagged "flight_time_picker". I set the Wheel with id ycar_minute_picker to index 4, which should be 50 minutes if the options run in steps of 10 from 10. That mapping is my inference and needs checking against the picker's data.

I confirm with ycar_yes and assert that yc_time's text contains "50". I drive the real dialog rather than setting state directly, so the listener wiring is covered too. Then I assert that depart_delay_time is "3000" in the request, which is 50 minutes in seconds. That pins down the unit conversion, not just the UI text.